The settings test only checks the edge switch on the settings screen. After a user switches edge lighting off there, nothing checks that the edge lighting screen also shows it as off, with its blur laid over the styles. That screen can fall out of step with settings without any failure. I want the edge test to cover both screens. Separately, every test class repeats the same boilerplate to start the theme server and to mark the first run as done. That setup should live in one place so the copies stop drifting apart.

Today SettingsTest's @Before starts server.ThemeServer on DEFAULT_PORT and swallows a BindException, on the view that another run on the machine serves the same data. It then writes the "app_prefs" keys by hand: is_first_running, key_show_intro, show_select_category and key_show_permission. EdgeTest, PremiumTest and AdsTest carry near-identical copies of that code. The copies already differ in small ways, one using apply() and another commit(). I am moving these into LaunchApp. LaunchApp.serve() starts the server, and LaunchApp.firstRunDone() writes the prefs and returns them, so SettingsTest can keep its prefs field. That lets me drop the java.net.BindException import here. Keeping a private helper in each class would leave the drift in place, which is exactly what I want to end.

The gap in coverage is in edgeSwitchSavesAndShowsItOnANewStart. It turns edge lighting on through the row, switches it off, and checks that enable_edge is false. It also checks that a fresh settings screen shows the switch unchecked and not clickable. It never looks at JalneTorActivity, which also has a switchJalneTor and a viewBlur over the styles.

At the end of that test I will start JalneTorActivity directly with LaunchApp.start. Going through home's tvJalneTor, the way EdgeTest's openList does, would add waiting for a started intent without adding anything this test needs. I will then assert that its switchJalneTor, read as a CompoundButton, is unchecked and that viewBlur is View.VISIBLE, which needs the View and CompoundButton imports. One thing to get right is that the prefs write has landed before the activity reads it. It is probably fine, because the settings assertions just before already see the saved value. The test should pin down that the off state survives into a new start of the edge screen, both as the switch state and as the blur being shown.